The measure code in RtaScaleView, VolumeFader and some other custom views compares the measure-spec mode against the raw values 1073741824 and Integer.MIN_VALUE. A comment is needed just to explain what those numbers mean. The checks should read in terms of the framework's named measure modes, so the sizing rules are clear at a glance. Measuring behaviour must not change.

Today onMeasure in RtaScaleView reads the mode and size of each measure spec. If the mode is not 1073741824 (EXACTLY), it takes the preferred width or height. When the mode is Integer.MIN_VALUE (AT_MOST) it caps that at the given size with Math.min; otherwise, for UNSPECIFIED, it uses the preferred value outright. An exact size is kept. The logic is correct, but the literals hide it, and a comment has to translate them. I'll compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST instead. Those constants have the same values, so every branch stays identical. The comment can then keep only the sizing rules and drop the decoding of the numbers.

I'm keeping the existing if/else shape rather than rewriting it as a switch, so the edit stays purely about readability. The misspelled getPreferredHeigth is left as is because other code may call it. VolumeFader uses the same pattern through View.MeasureSpec and gets the same treatment. Other views probably need a search for these literals too. A test should check all three modes on both axes: EXACTLY returns the given size, AT_MOST returns the smaller of preferred and given, and UNSPECIFIED returns preferred.